In RpcRegister, two methods use a local variable named `temp` for values that have clear roles. In getChangePath it holds the package prefix in front of a trailing ".*". In the registry lookup it holds the longest matching default key. The names should say what the values are, so the path-matching logic is easier to read and review. Behaviour must not change.

In getChangePath, `temp` is set only when the path has a '*' and the '.' sits directly before the last '*'. It holds the substring before that ".*", which is then turned into a slash path for patternPath. In the lookup that falls back to defaultRegisterMap, `temp` holds whichever key is a prefix of `path` and longer than any seen before. After the loop it is used to fetch the item. So `prefix` and `longestKey` describe what each variable holds.

This is a rename of locals only. No signatures change, no callers are affected, and the null checks and comparisons stay the same. If no key matches, `longestKey` stays null and `item` stays null, as before. The same kind of naming cleanup is going into RpcUtil, StartListener, RpcSocketProtocolTCP and RpcTrace alongside this. I need no new tests. Existing tests on wildcard paths, on paths rejected when '.' does not directly precede '*', and on longest-prefix matching should pass unchanged.